The headless start tool for the calendar app, which boots the app under Robolectric, taps elements by text and saves a screenshot, cannot follow a flow into a dialog. When a tap opens a dialog, later start.tap texts are still looked for in the activity's window, the screenshot shows only the activity, and the printed texts leave out what the dialog shows. Taps on items inside scrolling lists can also fail to register as clicks. I want taps to reach an open dialog and to work in lists, the screenshot and text dump to include the dialog, and the capture to wait until the screen stops changing.

Today the single-activity path taps each text through tap(activity, text), and that always searches activity.getWindow().getDecorView(). Then it settles nothing further, screenshots the decor view, and prints texts(root). A dialog lives in its own window with its own decor view, so none of this sees it. The view-based tap(View root, String) already takes any root ("a dialog's, say"), so the missing piece is finding the showing dialog. ShadowDialog.getLatestDialog() gives the latest one. I check isShowing() so a dismissed dialog does not capture taps, and I wrap that in a small dialog() helper that returns its decor view or null.

With that, tap(activity, text) picks the dialog's root while one shows and falls back to the activity otherwise. This follows the way a user would act: a modal dialog sits in front and takes the taps. For output, I print the activity's texts as before, then a "dialog:" marker and the dialog's texts, so existing readers of the output keep their first section unchanged.

The screenshot gets an overload that takes an optional dialog. The old two-argument screenshot(View, File) stays public and passes null, so other callers keep working. When a dialog is present I draw the activity, fill the canvas with a translucent black (0x99000000) to stand in for the dim, translate to centre the dialog's window, and draw it. Centring is an approximation of real window placement, but it is good enough for a visual check. The dialog's decor view should already be laid out by the shadow window. If it has zero size, the translate just offsets by half the bitmap and nothing much draws, which is harmless.

Taps inside scrolling containers are the second problem. The touch-at-middle approach injects down/up events, and a Compose scrollable can treat that as the start of a scroll rather than a click. So I walk up from the found SemanticsNode to the nearest ancestor whose config has SemanticsActions.OnClick and invoke that action directly, as accessibility services do. Then I settle and print "tapped: text". If no clickable ancestor exists, or it carries SemanticsProperties.Disabled, I fall through to the old touch. That keeps non-clickable targets and disabled buttons behaving as a real finger would, rather than firing a handler that should be inert. The walk starts from a possibly null node, and the loop tolerates that.

Before capturing I need the screen to be steady, because a dialog may animate in or load data. settleUntilSteady calls settle() repeatedly and compares the combined activity-plus-dialog text list with the previous round. It stops once three rounds in a row give identical texts, or after ten rounds in all, since a visible clock would otherwise keep it changing forever. I call dialog() fresh each round because the dialog can appear or close while settling. The texts() result must be mutable for addAll; probably it is a fresh list, but I need to check that.

The Javadoc for start.tap notes the dialog behaviour. A test should pin three things. First, a tap that opens a dialog, followed by a tap on a dialog button, reaches the dialog's handler. Second, the output carries the "dialog:" section with the dialog's texts. Third, tapping an item in a scrolling list fires its click while a disabled button still does not.